The visitor tests lean on a package-private VisitScreens helper for generic steps: clicking the toolbar's right button, clicking inside a dialog fragment, handing an activity result back to its caller, clicking by visible text, finding a list row and decoding a pass code. None of these is specific to visitors. Other test areas cannot reach them and end up copying them. I want these shared Robolectric steps to live in the common launch helper, with VisitScreens keeping only what is visitor-specific.

Today VisitScreens in app.visit holds login, open and openVisits. It also holds returnTo, which calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent and then idles 300 ms. Next to those sit clickToolbarRight, which casts the view at R.id.commonToolBar to CommonToolBar, and clickText, which walks the decor view for the text, climbs to the nearest parent with click listeners, clicks it and idles. It also has row and rowOrNull, which climb to the RecyclerView child, plus dialog clicking and decode. AppointDetailTest even imports CommonToolBar itself to press the left layout. These helpers do not depend on anything visitor-specific, so they belong with Launcher, which already offers next, waitFor, texts and idle.

I move them onto Launcher as toolBar (returning the CommonToolBar so callers pick left or right), dialog (returning the fragment's view so the caller chooses the id), result, click, row and decode. I keep them as small building blocks rather than porting each wrapper one to one, so any test can compose them. Launcher.row drops the id argument, since the only call site passes 0. VisitScreens shrinks to open, openVisits and passCode. open now declares InterruptedException, probably because Launcher.next can throw it. The login logic that waited for "阳光花园" needs a home. That has to be checked when openVisits is rewired.

Every caller has to switch over: RegisterVisitorTest, RegisterPromptTest, AppointDetailTest, SharePassTest and probably others. The behaviour to keep is the 300 ms idle after result and click. click must keep climbing to a clickable ancestor and fail with the screen's texts when nothing matches. The existing test assertions stay the check that the move changed nothing.